ProfileModificationNameFragment keeps a static MiscHelpers(18) instance in its companion object that the fragment itself has no need for. It ties the fragment to MiscHelpers and shares state across all instances. Remove this leftover so the fragment carries only what it uses.

The companion object of ProfileModificationNameFragment holds `miscHelpers`, a `@JvmField` MiscHelpers(18). The comment says it is meant as one static instance shared by all instances of this fragment and read from Java without a getter. It is probably unused inside the fragment. Because it is public and static, though, other code may reach it as ProfileModificationNameFragment.miscHelpers, and Java code would read it as a plain static field. Before deleting it I need to search the project for those references. Any caller should build or inject its own MiscHelpers rather than lean on this fragment.

I am keeping the now-empty companion object instead of deleting it. It costs nothing, and something else may still refer to the companion. With the field gone, the MiscHelpers import goes too. No behaviour test applies to a removed field. What matters is that the module, and any Java callers, still compile once the field is gone.